When the device list and the online talk device list are reordered by the saved server names, one entry can be placed into more than one slot. This happens when names repeat, and some devices go missing. Each device, with its child items, should be placed once and only once.

Both reorder loops walk the saved names in strnames. For each name they search m_iTempDeviceList for an item whose m_strServerName matches and write it into slot i. The first loop also copies the matching m_iTempChildItems entry into m_iChildItems. Nothing is taken out of the temp lists, so a repeated name matches the same temp item again. The second loop, for m_iOnlineTalkDeviceList, does not even break, so the last match wins. I'll consume the match: remove it from m_iTempDeviceList, and in the first loop also from m_iTempChildItems at the same index j, so the two temp lists stay aligned.

Removing inside the inner loop shifts later indices. I must break right after the removal. The first loop already breaks; the second needs a break added. Whatever reads the temp lists after these loops will now see only items that were not matched. That is probably intended, but it still needs a look. A test should use two devices with the same server name and check that each lands in its own slot with its own children.